The home feed can be configured as searchable, and it then shows a search bar above the blocks. Nothing checks today that a query typed into that bar reaches the feed's data source. The wanted behaviour is this: the user types a query and presses the keyboard's Done key. The feed then reloads from the same source path, with the query passed in the source's params under "search". Typing by itself must not trigger a reload. This is the user-facing contract for search, so it needs to stay pinned.

The tests in HomeFeedTest open the feed with extras through `open(...)` and wait on rendered frames with `frames(scenario) { ... }`. They inspect the semantics tree through `nodes`, `texts` and `screen`, and they count requests the fake backend receives with `calls("data_source_calls")`. I want one more test, using the same helpers, that opens the feed with "searchable" set to true. It waits until both an editable node (one with `SemanticsActions.SetText`) and the "Keynote moved" item are present. Then it types "keynote" by invoking the SetText action with an `AnnotatedString`, which is why that import is needed.

I drive the field through semantics actions rather than simulating key events because the existing tests already work at the semantics level, and this keeps the check focused on behaviour. After typing, I wait until the EditableText shows "keynote" and assert that there is still exactly one data source call, so plain typing does not refetch. Then I fire `OnImeAction` on the node that carries it, which stands for Done. I wait for a second call and for the content to render again. I capture `feed.navDoc.dataSource.params` inside the frame check. The assertions are that both calls hit "blocks/home" and that params["search"] equals "keynote".

One edge case is that the search field probably keeps focus and its text input session alive while the activity closes, which could disturb teardown. So I clear the focused view from the window's decorView and let one more frame pass before `use` closes the scenario. The fake's responses may need a look, but this test only needs the same content to come back.